When a bookmark/toggle button or a rescard is bound again to the same Lottie animation view, as happens on recycled list rows, each bind attaches one more animator listener to that view. Old listeners pile up and keep running against stale data. Callbacks then fire several times, and animation state such as currentAnimationState can be written by listeners from an earlier bind. Each view should carry only the listener from its latest bind.

Today both bind paths call addAnimatorListener on the ZLottieAnimationView and never remove anything. The toggle path adds a ToggleAnimatorListener built around the button. The rescards path adds an anonymous Animator.AnimatorListener that writes rescardsData.currentAnimationState (3 on start, plus other states). In recycled views the same animation view gets bound many times. Every earlier listener stays attached and still points at its old button or old rescardsData, so one playback fires all of them. Stale data gets changed, and work repeats on every bind.

The fix is to remember, per view, the listener this helper last added, and remove it before adding the new one. removeAllAnimatorListeners would be simpler, but it would also drop listeners that other code may attach to the same view. I'd need to check, but a targeted removal avoids that risk. ToggleButtonHelper is a singleton object, so the map must not hold views or listeners strongly. A WeakHashMap keyed on the view with a WeakReference value lets both be collected. One edge: if the listener has been collected, get() returns null and nothing is removed. That is acceptable, because the view itself presumably still holds the listener strongly while it stays attached. A null view simply returns. Both call sites need to go through the same helper, so a toggle bind and a rescard bind on one view also replace each other.

A test should bind the same view twice and check that only one listener fires when the animation starts. It should also check that currentAnimationState changes only on the data from the latest bind.